The CSV import code in JDZCSVImport is harder to read than it needs to be. A local variable has a misleading name, magnitudeClick, and an undefined field is filled with a bare literal -1 while the neighbouring fields use a named placeholder. This is a readability cleanup, and the import results must not change.

In JDZCSVImport the loop takes the difference between consecutive positions as vectorX and vectorY. It then computes the vector length, floored at 0.01 so the division cannot be by zero, and stores it as magnitudeClick. That length feeds the acos for the azimuth angle. The "Click" suffix hints at a mouse click, which has nothing to do with this code, so I'll rename it to magnitude. Both of its uses sit right next to each other, and the computation stays as it is.

In the record constructor, the field after Length is passed as a literal -1. The Closure ID a few arguments later uses UNDEFINED. I'll use UNDEFINED for that field too, so "not known" reads the same everywhere. This only preserves behaviour if UNDEFINED is -1, and I still need to check its definition. The companion cleanup in DATExportPlugin, which renames parameters and simplifies the end-of-file write, is the same kind of tidy-up. A test should import a small CSV and confirm the azimuths, lengths, depths and undefined fields are unchanged.